The click listener that opens ModifyPhoneActivity from UserInfoActivity calls its null check through an unclear `h.j.b.Intrinsics` class and the one-letter method `e`. Readers cannot tell what the call does. It should use the standard Kotlin intrinsics class and its descriptive null-check method, matching the other listeners.

Right now ModifyPhoneClickListener imports Intrinsics from the package `h.j.b` and calls `Intrinsics.e(activity, "this$0")` before starting ModifyPhoneActivity. The name tells a reader nothing. It also ties the listener to a class path that, across the project, is moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. That is the meaning of the call here: it asserts the captured activity is non-null and names it "this$0".

I am swapping the import and the call in place. I am not dropping the check, so the behaviour stays the same: it asserts, then launches the intent, and UserInfoActivity stays in the back stack. The unused `zero` local read from `UserInfoActivity.ZERO` can stay for now. The same rename applies to the many sibling listeners: BuyActivity's, the video close listeners, WxLoginClickListener2 and others. Any remaining `h.j.b` references still need a search. A test should confirm a click launches ModifyPhoneActivity.